The main game activity has accumulated clutter that makes it harder to read and review: an unused import, `if` statements with empty branches, null checks repeated inside blocks that already made them, locals that are computed and never read, a verbose `Game.this` inside plain instance methods, and a fully qualified exception name. I want this cleaned up with no change in behaviour: alerts, browser opening, tracking-URL building, resume handling and MAC-address lookup must act exactly as they do now. The companion live activity needs the same tidy-up.

The activity works, but several spots read as if something is missing. `triggerAlert` has two empty branches for a null `activeGame` and a null `handler` and does its work only in the final `else`. `openBrowser` tests `url != null && !url.equals("")` in its outer condition and then tests it again inside. The resume path checks `Game.glSurfaceView != null` twice in a row before `resumeRendering()`. Each of these makes a reader hunt for a missing branch. I can fold each into one positive condition: the alert runs only when both `activeGame` and `handler` are non-null, and the other two keep only their outer check. The outcome is the same in every case.

`onCreate` also builds values that nothing reads. `strEventParams` and `strEventParams2` are put together from `Build` fields right after `Device.getDeviceId()`, and near the end `libFolder` and `obbdir` are built after `Tracking.init()`. I will delete those four locals and keep the `Device.getDeviceId()` and `Tracking.init()` calls. Building `obbdir` calls `Environment.getExternalStorageDirectory()` only to concatenate a string, so removing it changes nothing visible. After that, the `Environment` import may have no other users in the file and needs a look. In the tracking-URL block a second `strEventParams2` holds `Build.VERSION.RELEASE` only to feed the `FIRMWARE_ANDROID` replacement. Passing `Build.VERSION.RELEASE` straight into `replace` gives the same string.

Inside instance code, `Game.this` means the same as `this`: these calls are not in an inner or anonymous class. So the constructors of `GameOrientationListener`, `PlatformAndroid` and `AdServer`, and `PortingJNI.Init`, can take `this`. I am not changing the `FacebookAndroidGLSocialLib(this, this)` call, because it already uses the short form. The catch in the version-name helper can name `PackageManager.NameNotFoundException` instead of the fully qualified class. That compiles only if `PackageManager` is imported, which is probably the case but needs a check.

The MAC lookup copies `wifiManager` into `m_wm`, declares `m_wInfo` as null and assigns it on the next line. That is the only place `WifiInfo` is used, so I can chain `wifiManager.getConnectionInfo().getMacAddress()` and drop the import. The edge case is a null connection info or a null `wifiManager`. Both versions throw inside the same `try`, so whatever the existing catch does, such as falling back to `specMac`, stays the same. The `mac != null && mac.length() > 0` guard stays as is.

The live activity has the same kind of clutter, and I will clean it in the same pass so both activities read alike. The launch intent is made from `"android.intent.action.MAIN"` and then overwritten at once. There is an unused `Device` instance in `getBillingQuery` and an unused `state` copy of `lastState` in `onStart`. `onKeyLongPress` has an empty MENU branch. In one block the reader is closed in the catch and again in the finally, so the catch close can go and only the finally close remains.

I am not adding any behaviour, so tests should lock in what already happens. `triggerAlert` must store nothing and post nothing when either `activeGame` or `handler` is null. `openBrowser` must do nothing for a null or empty URL or a null `activeGame`. The tracking URL must still have `FIRMWARE_ANDROID` replaced by the OS release string. The MAC helper should return the real address when there is one and take the existing fallback path when connection info is unavailable. A build with no unused-import or unused-variable warnings in this file is also a useful check.